The Javadoc comments in the R2 constants class make claims about value ranges that the fields contradict. They say styleable stops at 3613, that attr runs only from 39 to 237, that numbers between string and style values go unused, and that a style appended after 3257 could safely take 3258, though 3258 is already ActionBar_background. Readers who rely on these comments may pick colliding numbers or assume an order that does not hold. The comments should match the actual values, gaps and back-steps. The constants must keep their values.

The constants in this class are plain static final ints with literal initializers, so switch labels and annotations can use them. The comments around them describe ranges, gaps and ordering. Several of those descriptions do not match the numbers. In styleable, the comment says values run upward from 3258 to 3613, and it calls ChipGroup_singleSelection at 3613 the last and highest value. Further down, though, there are fields up to 3964 written in hex, such as ConstraintSet_transitionPathRotate at 0x00000f7c, and fields above that. The Chip group is split. Four fields end at 3568, ChipGroup takes 3607 to 3613, and the comment calls 3569 through 3606 skipped. Those values are the rest of the Chip fields, placed after ChipGroup, so the numbering steps back down.

The same mistake shows up elsewhere. The gap after Constraint_visibilityMode at 3761 is described as belonging to no name, but 3762 through 3964 are the ConstraintLayout_ and ConstraintSet_ fields. The Constraint_ fields 3653 to 3676 sit before the ConstraintLayout_ run. The nine values after Layout_minWidth at 4218 are the LinearLayoutCompat_ fields, which start at 4219. The attr comment gives 39 to 237 as the whole run, but a second run, beginning with progressBarPadding at 718, goes up to 972. The bool block at 973 directly follows it. The claimed unused gap between 237 and 973 is therefore wrong. The string comment says 2533 through 3167 are unused, but style begins at ActivityTranslucent, 2533.

The worst error is on Widget_Support_CoordinatorLayout at 3257. The comment says a new style appended after it could take 3258 without a collision. 3258 is the first styleable value, ActionBar_background. Following that advice would create a duplicate value, and two case labels with that value in one switch would not compile. This comment has to say the reverse.

I have two options: reorder or renumber the fields so the comments become true, or fix the comments. Renumbering would change the values of compile-time constants. Those values are inlined into callers, so it would ripple through everything that uses them. Reordering a file this large to keep values strictly ascending would also be a big edit for no behavioural gain. So I fix only the comments and leave every value untouched. The broad styleable comment becomes "3258 to 4807, mostly upward", and the class-level note says the jumps include steps back to lower numbers. On the LinearLayoutCompat comment, I drop the advice to keep the ascending order the file follows, because the file does not follow one. The Slider note calls itself "a second jump", so it becomes "another jump". The last hex style entry at 0x00000c5f gets a note that it is the last entry written in hex, not the last one overall. The style header gains the second run, 2891 to 3257.

For edge cases, I check that every number I cite matches a field. 0xf7c is 3964 and 0xc5f is 3167, so the hex and decimal figures agree. Each range I quote should start and end on real fields. The class still relies on distinct values across its nested classes. The comments should keep stating that, and now they give the correct reason.

A useful test would gather all the fields by reflection, assert that no two share a value, and check the documented minimum and maximum of each group. The styleable bounds are 3258 and 4807, and style tops out at 3257. A comment's stated group bounds could then not drift from the numbers again without a failing check.